The home feed's "upload achievement" action opens the answer-upload screen with a bare 153 as its request code. This duplicates a value the upload screen already owns. The launch should use that screen's own request code so both sides stay in step if the value ever changes.

In HomeAdapter, the listener's uploadAchievement callback calls ActivityJumpUtils.jumpToPublishUploadMyActivityForResult with mContext, the bean's pid, and a literal 153. Whatever later handles the result has to match that number. Nothing ties the literal to PublishUploadMyActivity, so changing the code in one place would quietly break the result handling. I don't want to introduce a new constant in the adapter, which would just move the duplication. Instead I'll reference PublishUploadMyActivity.LAUNCHER_UPLOAD_MY_ACTIVITY directly and add the import for PublishUploadMyActivity.

I still need to confirm that the constant is accessible from the adapter and holds the value the result receiver expects. The receiver is probably the hosting activity's onActivityResult. If the constant isn't 153, the receiver may need updating too. A check should confirm that finishing the upload screen still triggers the refresh on the home list.